Every request sent through RequestUtils.addRequest spins up a brand-new Volley request queue, with its own cache and dispatcher threads. Frequent requests waste resources this way, and they cannot share a cache. Requests should all go through one shared queue for the app.

Right now addRequest calls Volley.newRequestQueue(mContext) and adds the request to it. Nothing keeps that queue, so each call builds a fresh RequestQueue and starts its own network and cache dispatcher threads. Those threads are never stopped. The old queues probably pile up and never share a cache. The simplest fix that fits this static utility class is a static RequestQueue field in RequestUtils. It is created lazily on the first addRequest call and reused after that. Callers keep the same signature, so no other file has to change.

There are edge cases. The queue keeps the Context it was first created with, so if an Activity is passed in, the queue probably holds on to it. Using mContext.getApplicationContext() would avoid that, and it is worth a look. The null check is not synchronized, but calls probably come from the main thread. A test should check that two addRequest calls put both requests on the same queue instance.